When I leave a world, the lowered view distance, simulation distance, particles, FPS cap and similar settings the mod applied stay in my options. They get saved as if I had chosen them, and the next world takes them as my baseline. Leaving or switching worlds should put my own values back right away.

Right now the client tick handler only clears lastLevel when the level or player is null. RenderTuner.resetForWorld is called only when a new level is detected, and all it does is null the baseline fields. Whatever lowered values the tuner wrote into client.options stay there. The next capture then reads them as the player's own, and the lowering keeps piling up from one world to the next. To fix this, resetForWorld needs the Minecraft client so it can write each baseline back before clearing it. It should only touch settings the config lets it manage (automatic view or simulation distance, adaptive engine, FPS cap, shader-friendly options), and then save the options. It should do nothing if no baseline has been captured yet.

I call it from two places: on a world change, and when the level or player goes null after we had a level. Checking lastLevel[0] keeps the call from firing on every menu tick, and checking for a non-null client keeps it from throwing. The existing test that set renderDistance to 10 mid-game has to change. The tuned value should stay at 12 while in the world. After leaving, the player sets 10, and that 10 must survive the next play.